Row binding in our list adapters is cluttered because every view lookup from the holder needs an explicit cast to ImageView, TextView and so on. View lookups should come back as the type the caller expects, so binding code reads cleanly with no behaviour change.

In this adapter's bindDataToItemView, both lookups are written as `(ImageView) holder.getView(R.id.iv_avatar)` and `(TextView) holder.getView(R.id.tv_time)`. The casts exist only because the holder's lookup probably returns a plain View. I want the holder's getView to infer its return type from the call site, so the casts here and in the sibling adapters can go. I still need to confirm the holder is updated to match. The other option is a typed helper for each widget kind, but that grows the holder for every new view class, and plain inference covers all of them.

The ids and the brand-name, history and logo logic stay as they are. A wrong id/type pairing still fails at runtime with a ClassCastException, now at the assignment instead of the cast. Inference also has to work where the result is passed straight into a parameter, as in the GlideUtil.display_circle call in MineCompanyRewardAdapter. A test should confirm that binding current and history rows sets the avatar visibility and the time text the same as before.